ColorView ignores the colour, ring gap and ring stroke width set in XML. Whatever a layout specifies, the view draws with its hard-coded defaults. Attributes set in layouts should take effect. The typed attribute array read for them should also be released once it has been read.

ColorView has an init(context, attrs) method. It obtains the styleable array and reads index 0 as mColor, 1 as mStrokePadding and 2 as mStrokeWidth, falling back to the current field values. None of the constructors call it, though. The two that receive an AttributeSet just pass through to super, so XML attributes never reach the fields, and the defaults always win. The fix is to call init(context, attrs) in the bodies of the two-argument and three-argument constructors. That keeps the single place that reads attributes rather than duplicating the reads. The context-only constructor has no attrs, so it keeps the defaults.

While here, I also note that init never recycles the TypedArray. I'll add array?.recycle() after the reads. The null-safe call matches the existing handling of a possibly null array. A test should inflate ColorView with each attribute set and check that the colour, padding and stroke width fields take those values. It should also check that they keep the defaults when the attributes are absent or attrs is null.